Some local names in the collection screen are misleading, and one is misspelled. In `setCardGridViewAdapterData`, the array taken from `data.cards` is called `rankDatas`, as if it held leaderboard data. The grid adapter variable is spelled `cardGridAdpter`. In the reward handler, the popup that shows the card reward is called `getPopup`, which reads like a getter. The wish is to give these names that say what they hold, and to fix the spelling. Runtime behaviour must not change. This fits a wider pass of the same kind over the app's activities, which makes the code easier to read and review.

Today `setCardGridViewAdapterData` reads `returnData.data.cards` as a `JsonArray`. Any failure is caught, and the method then prints the stack trace, shows the ECL87432 toast, logs and returns. The array goes into a `CardGridAdapter` and a `CollectionItemClickListener` on `collectionSetGridView`. The local is still named `rankDatas`, probably copied from a ranking screen, and the adapter local is misspelled `cardGridAdpter`. In the reward callback, a `PropGetPopup` is built when `returnData` is non-null and shows `data.cardReward`. Its confirm button hides `rewardBoxLayout` and dismisses the popup, and then the popup is shown over `R.layout.activity_collection`. That popup is named `getPopup`, which hides its purpose.

I'll rename `rankDatas` to `cards`, `cardGridAdpter` to `cardGridAdapter`, and `getPopup` to `rewardPopup`. All of these are method-local, so nothing outside these methods can depend on them. The only point that needs care is the anonymous `OnClickListener`, which captures the popup variable. The renamed local must still be effectively final, and the reference inside `onClick` has to change along with the declaration, or the code won't compile. I'm keeping the try/catch, the toast codes and messages, the log tag and the order of calls exactly as they are. The task is to rename only, and bundling a behaviour change into it would make review harder. I'm also leaving the adapter and listener class names alone. Renaming them would spread into other code for little gain.

The same kind of cleanup is happening in the mission adapter. There, single-letter and placeholder constructor and `getView` parameters become descriptive names, and the constructor ones are assigned through `this.`. The other activities still need a look for the same leftovers. No new test is needed beyond a successful compile and a quick manual check. The collection grid should still fill from `cards`, item clicks should still route correctly, and confirming the reward popup should still hide the reward box.